When a playlist read fails without throwing, the playlist manager returns null but leaves the status where it was, so listeners never learn the load went wrong. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status untouched.

In loadPlaylist, the status is set to FRESH only inside the branch where the store delivered a usable result. A missing file gives NOT_FOUND through the FileNotFoundException catch, and the other documented paths give ERROR_LOADING or STALE. A store that is cancelled or failed without throwing, though, falls past that branch and nothing is set. The method returns null and the status probably stays LOADING. The doc comment states this plainly, but for a failure it is wrong: the UI waits on a load that is never coming.

I add an else-if after that branch that checks store.isFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays silent, because something else asked for the stop. I check failure by itself rather than folding cancel and fail together, since the two need different outcomes. The doc comment has to change to match. A test should pin down that a failed store yields null with ERROR_LOADING, and that a cancelled store yields null with the status unchanged.